Beacon id checks in the GATT manager and the characteristic write job are written in different ways: a static helper on `BeaconIds` in some places, `formatGattKey` in others. I want one uniform check applied to the id string everywhere, so every path validates keys identically and is easy to read.

Today `removeDevice`, `disconnectDevice` and `disconnectOthers` pass their id to `BeaconIds.checkBeaconId`. `WriteCharacteristicJob` instead calls `formatGattKey(key)` on its missing-connection paths, after building the key from verification key, reader and id. The same rule is reached in two styles, so it can drift. I am moving the check into a `String` extension, `checkBeaconId()`, and calling it on the id itself at every site. That reads more naturally than a static call and replaces `formatGattKey` in the write job. The write job's key also changes to come from `TicketCodec.formatBeaconId(companyId, deviceId, gattBeaconId)`. Those request fields and the codec function need to line up across the project.

Behaviour inside the manager should not move. `disconnectDevice` still checks first and then returns quietly with no event when `BeaconIds.parseBeaconIds` gives null. `disconnectOthers` still checks its argument and calls `disconnectDevice` for every other key, so each of those keys is checked again. `removeDevice` still cancels only the children of the connect job. I should look for any remaining callers of `BeaconIds.checkBeaconId` or `formatGattKey` and update or drop them. A test should confirm that the manager's entry points and the write job accept and reject the same ids as before. It should also cover the write job's key matching the one that `gattConnections` and `pendingWrites` are stored under.